The startup step in VertxProcessor that calls VertxRecorder.configureVertx passes two map arguments held in locals named firstMap and secondMap. The names say nothing about what each map carries. Readers have to work out which map is which. Give them descriptive names that reflect their role.

Right now the step creates a VertxRecorder in slots[0]. It reads the vertx supplier, slots[2], a NORMAL launch mode, the shutdown context and slots[4]. Then it calls configureVertx with these in that order. The two maps are called firstMap and secondMap, which only tells you where they sit in the argument list. I'll rename them messageConsumerConfigurations and codecByClass. Those names match what I understand the recorder's parameters to mean. I should still check them against the configureVertx signature in VertxRecorder so I'm not writing names that mislead. Sibling step classes are getting the same cleanup, for example the VertxCoreProcessor list becoming customizers, so I'm keeping the style consistent.

This is only a rename. The slot indices, casts, argument order and the following forceStart call all stay as they are, so behaviour can't change. The one thing to avoid is mixing up which slot goes with which name. No new test is needed. The existing startup and Vert.x tests just need to keep passing, which confirms the wiring still works.